The "my collect" list adapter still calls the shared recycler adapter and view holder by names they no longer use. It overrides the old layout-id hook and uses the old image and text setters on the holder. It also calls the symbol-token formatter through its defaulted helper form. The sibling message adapters are moving to the current names. This one should do the same, so it builds against the shared classes and each row shows the same image, title and address text as before.

Right now the adapter overrides getLayoutId(position) to return R.layout.item_my_collect_layout. When binding a non-null row, it sets the image through holder.setImage and the title and type/address line through holder.setText. Title and address go through TextFormatter.replaceSymbolTokens$default with mask 6, and a nearby comment elsewhere says that mask means both flags take their default values. The shared BaseRecyclerAdapter and BaseViewHolder2 now use getItemLayoutId, setImageUrl and setText3. The message adapters are moving to getItemLayoutId and to calling replaceSymbolTokens on TextFormatter.INSTANCE directly. This adapter needs the same treatment.

I could add old-name aliases to the base class so this adapter stays untouched, but then two names would exist for each hook. I'd rather follow the sibling adapters and rename here. For the formatter, I'll pass false and true explicitly, the same values the message adapters pass. I take those to be the flag defaults, which mask 6 implies, but I still need to confirm that against TextFormatter's signature. Otherwise titles and addresses could silently format differently.

Everything else stays as it is: the null checks on data and holder, skipping the address when TextUtils.isEmpty says it is empty, the two-space join with the area, and the price view lookup. Other subclasses of the base adapter probably still override the old hook and need a look too. A test should check that getItemLayoutId returns the collect layout and that the image URL reaches the holder. It should also check that the title and address text come out exactly as they did before for inputs that contain symbol tokens.